The add/edit authenticator flow is moving to stricter, typed contracts, and the shared setup screen no longer fits them. The logo and name fragments now take their host activity as a plain assignable callback instead of a setter. The bitmap decode-options helper no longer wants a context. The view contract lets the logo for a connection error be absent. The setup screen should build against these contracts again, still show logos the same way, and still offer the connection-error retry, without crashing when no logo term is known.

Today `SetupAuthenticatorActivity` wires its fragments in `onAttachFragment` through `setAuthenticatorLogoSelectionCallback(this)` and `setAuthenticatorInputNameCallback(this)`. It calls `getDefaultDecodeOptions(this)` when decoding both the config logo and the selected logo. It overrides `showConnectionError(logo: String)` with a non-null parameter. The surrounding contracts now expose the fragment callbacks as properties and drop the context argument from the decode-options helper, probably because it no longer reads anything from the activity. The view side now declares the connection-error logo as nullable. So these call sites have to follow. Otherwise the override no longer matches and the setters no longer exist.

For the fragments, I assign `fragment.authenticatorLogoSelectionCallback = this` and `fragment.authenticatorInputNameCallback = this`. I keep the same `is` checks, so nothing about which fragment gets which callback changes. Both `BitmapFactory.decodeFile` calls switch to `getDefaultDecodeOptions()`. The existing null handling stays as it is: a null decode from the config logo is still passed on to `showLogo`, and an undecodable selected logo still sends the user back to selection. `EditAuthenticatorActivity` already makes the same decode-options change for its default image.

The real choice is in `showConnectionError`. With a nullable `logo`, the snackbar is still made indefinite with the retry action. Inside the action I use `logo ?: return@setAction`, so a null logo makes retry a no-op instead of forcing a non-null search term. I don't replace it with an empty string, because that would search for nothing and probably come straight back with another error. A test should pin down three things: retry calls the fragment's `searchLogo` with the given logo, retry does not call it when the logo is null, and attaching each fragment type sets the matching callback to the activity.